The XML ad handler's helper that parses the `ldp` link attribute is named `jsonString`. That reads like it returns a string, but it actually builds a `ClickUrlModel`. It also declares its `JSONObject` as null and assigns it on the next line. This is part of a wider readability cleanup across the ad SDK. The helper needs a name that says what it produces, and the redundant declaration should go, with no change in behaviour.

Today the private helper `jsonString(String json)` returns null for null or empty input. Otherwise it parses the text into a `JSONObject`, reads "URL" and "ViewType", and fills a new `ClickUrlModel`. The name hides the return type. At both call sites in the element handling, `setAdsLink(jsonString(ldp))` reads as though a string were being stored. I'll rename it `toClickUrlModel`, which matches the sibling `toClickType(ldpType)` used just above it. I'll also collapse the null-initialised `JSONObject` into a single declaration.

Both call sites that pass `ldp` need updating. Because the method is private, the rename probably doesn't reach outside this class, but I'll grep to be sure. The null or empty short-circuit, the exception handling around the parse, and the field reads must stay exactly as they are. Callers still receive null when `ldp` is missing or malformed. Other files get the same treatment: temporaries that are only returned get inlined, and unclear names get renamed. So this is purely cosmetic. A test should confirm that a well-formed `ldp` yields a `ClickUrlModel` with the URL and ViewType set, that empty or missing input gives null, and that malformed JSON behaves as it does now.